In GetRecommendMemberListPost, every setter takes a parameter named `special`, whatever it sets. Parameter names show up in IDE hints and autocomplete, so callers cannot tell what each argument means. The parameters should be named after the value they carry, with no change in behaviour.

Today setUid, setProvince, setCity, setAuthType, setPageSize and setPageNumber each take a String called `special` and pass it to putParam under the key held in the matching field. The name carries no meaning and reads like copy-paste. I am renaming each parameter to match its setter: uid, province, city, authType, pageSize, pageNumber. The name now shadows the field, but the body already uses this.uid and the like for the key, so the key stays the field's value and the argument is the value. That is the one edge to check: a bare `uid` in the body would mean the parameter.

Java parameter names are not part of the call signature, so callers need no edits. The other Post classes have the same `special` pattern and get the same rename. A test should show that each setter still puts its value under the same key, for example that setPageSize("10") stores "10" under "pageSize".